The one-argument callbacks in this code implement an opaque interface, Z2.c_2, whose single method is k. That hides what they are and makes them awkward to pass to anything expecting a standard Kotlin function type. They should be ordinary one-argument Kotlin functions, callable the standard way, with unchanged behaviour.

ModeFunction implements Z2.c_2 and overrides k. For kind 15 it returns the transition built by a SwitchLambda of kind 27. Any other kind treats the value as a RowUiState and yields the open row's url, or null when nothing is open. The interface name tells a reader nothing. I want these callbacks to implement kotlin.jvm.functions.Function1 directly and override invoke, so callers can use them wherever a standard Kotlin function type is expected. I'm doing this instead of keeping Z2.c_2 and bridging it with an adapter.

The method body stays as it is. Only the interface and method name change, and the nested call becomes SwitchLambda(27).invoke. That means SwitchLambda has to switch over in the same pass, along with the other implementers such as MapPutCallback, KeySelectors and ResultCallback. So do holders of the type, such as TextContextMenuItem's action field. Any remaining callers of k on these objects still need a sweep, or the build breaks. A test should check two things. Kind 16 returns the url for a non-null state and null for null. Kind 15 still returns a ContentTransform.